The playback screen casts the media player's current position to int in two places: when the user drags the seek bar, and in the periodic monitor that updates the elapsed-time label. The value is already an int, so the casts are noise and tend to draw lint warnings. Remove them without changing behaviour.

In the seek bar's change listener (inside the fromUser branch) and in mediaPlayerMonitor, SongService.mp.getCurrentPosition() is wrapped in an (int) cast before being stored in a local int named currentDuration. The neighbouring call, getDuration(), is assigned to an int with no cast, which suggests both getters already return int. That would make the cast redundant, and removing it changes nothing at runtime. I'll still confirm the type of SongService.mp to be sure.

I'm only dropping the two casts. The other (int) casts in the listener, on the float results of the sec and min arithmetic, are real narrowing conversions and stay. The null and isPlaying guard in mediaPlayerMonitor, the IllegalFormatConversionException catch, the Log calls and Functions.getDuration all stay as they are. There is no new behaviour to test. The checks are that the file compiles and that the elapsed-time label and seek output read the same as before.